Long-pressing in the chat screen's two grids is unhelpful today. In the emotion grid a long press does nothing, so users cannot find out what a face means before sending it. In the photo picker grid a long press only offers to remove the entry from the list. Wanted: a long press on an emotion briefly shows its name (for example "微笑"), and a long press on a photo opens it in the photo viewer for cropping.

Right now the emotion long-click listener in EmotionAdapter just returns true. The photo long-click listener in PhotoAdapter ignores position 0, probably the add tile. For any other photo it builds a bottom-anchored Dialog with a single "删除" entry that removes the image from `images` and refreshes the adapter. The file stays on disk. Both listeners are anonymous classes inside getView. The new behaviour needs fragment-level access: getActivity for the toast and startActivityForResult for the viewer. So I'm giving each adapter a final field holding its enclosing fragment and moving each long-click handler into its own listener class, built with the adapter and the position. The emotion handler looks up the emotion at that position and toasts its name. The photo handler keeps the position-0 guard and starts ViewPhotoActivity for a result with an "iscut" extra of 1. Request code 300 appears to be the one the activity already accepts as a photo path result, so the cropped image probably goes back through that existing path. This replaces the delete dialog.

The test should check that a long press on emotion 0 leaves "微笑" as the latest toast, and that a normal click still inserts "[微笑]". It should also check that a long press on photo 1 starts ViewPhotoActivity for a result with iscut equal to 1, and that a plain click still uploads.